The SIM attempt counters, the loading-indicator event and the request response-handler field go by different names in different screens. The PUK count alone is read as attempts, attemptsLeft, pukAttemptsLeft and pukRetriesLeft. This makes the code hard to follow. We want one clear, consistent name for each, with no change in behaviour.

In this runnable, one branch fills the sim_attempt template with String.valueOf(SimState.attempts) as its only argument and puts the result in attemptsView. The default branch posts a LoadingEvent(true) on EventBus2.bus. It then builds a DefaultTask, sets its handler field to a ResponseHandler(fragment, 0) and executes it. The other screens read the same PUK count under other names. The PIN count has its own name, and the home screen reads the SIM status as SimState.status. The request type here uses handler, while other request types already use responseHandler. I would rather rename these than add aliases, because an alias leaves two names for one piece of state and keeps the confusion.

The SimState declarations, the loading event class and the ApiRequest field change with every reference to them, including places I haven't opened yet. Each rename has to be applied everywhere or the build breaks. Behaviour must not change. The format call still passes exactly one String, so sim_attempt still needs a single %s-style placeholder. A test should check three things: the rendered attempt text for a given PUK count, that the loading event is posted before execute, and that the response handler is attached.